The offers screen's view binding exposes its views under names that say nothing about what they are for. The search panel is `bottomLayout`, the empty-vendors placeholder is `topLayout`, the empty-slider message is `titleText`, the two shimmer placeholders are `shimmerTop` and `shimmerBottom`, and the open and close search buttons are `iconImage` and `logoImage`. Anyone reading the fragment has to check the layout to see which view is which, and it is easy to wire the wrong one. Please rename these bindings after their roles. The screen's behaviour must not change.

Right now the offers fragment drives its UI through binding fields named after position or appearance. `refreshSearchUi` toggles `bottomLayout`, but that view is really the search panel. `setEmptyState` toggles `topLayout` as the no-offers placeholder. `handleSlides` shows or hides `titleText` depending on whether the slide array is empty. The shimmer that covers `offersList` is `shimmerTop`, and the one that covers the carousel is `shimmerBottom`. The open and close search handlers hang off `iconImage` and `logoImage`. None of these names tells a reader what the view does, and `titleText` is especially misleading because it is not a title at all.

The cause is simply that the layout IDs were chosen by placement. The base binding class mirrors those IDs in its fields and constructor parameters. Its constructor even maps `layoutTop` to `topLayout` and `layoutBottom` to `bottomLayout`, which adds another layer of confusion. So the fix has to start in the binding, not in the fragment. I am renaming the fields to `searchLayout`, `emptyVendorsLayout`, `emptySliderText`, `offersShimmer`, `sliderShimmer`, `openSearchImage` and `closeSearchImage`. The constructor parameters get the same names, so the assignments read one-to-one. The positional parameter that was `subtitleText` becomes `titleText`, since that is the real title. The doc comment needs the same update.

I could keep the binding as it is and add local aliases in the fragment, but that leaves the bad names in the binding for every other caller. Renaming at the source is cleaner. The positional order of constructor arguments must stay exactly as it was. Only the names change, because whatever constructs this binding passes views by position. The comment still notes that `searchField` comes after `emptySliderText` positionally, unlike in the field list. Anything else that builds this binding or reads these fields probably needs a look, along with the layout XML IDs if the binding is derived from them.

In the fragment the edits are mechanical, and I need to keep the pairing right. `offersShimmer` goes with `offersList` in both `resetSearch` and `handleOffers`. `sliderShimmer` goes with `carousel` in `handleSlides`. `setupSizes` keeps the same aspect ratios: `carousel`, `sliderShimmer` and `emptySliderText` at 9:4, and `emptyVendorsLayout` at 1:1. Mixing up the top and bottom mappings would silently swap which placeholder shimmers. Nothing fails to compile in that case, so I want to check each pairing carefully.

A test should pin down behaviour rather than names. Opening search should show the search panel and disable list scrolling, and closing it should do the reverse. An empty offers result should show the empty-vendors layout and hide the list. An empty slide array should show the empty-slider text in place of the carousel. A successful offers load should stop the offers shimmer, not the slider one.